Rotating the bill detail screen, the one opened by tapping a row in 资金明细, has no test coverage. After a configuration change the detail should still show the bill, with its order number appearing exactly once rather than duplicated. It should also not ask the backend for the bill a second time. I want a test that pins down both, so that a regression in how this screen keeps its state across recreation is caught.

The existing wallet test opens the hub, taps 资金明细, waits for the "+ 20,000" entry in MoneyListActivity and checks the payment label. Nothing goes further into the bill detail or turns it. To get there I tap the row. The text view holding "+ 20,000" is probably not itself clickable, so I walk up its parents until I reach the view with id R.id.rl_holder and tap that. I need to recreate the detail screen, and startedActivity probably only hands back an activity. So I reuse PayJobsTest.screen, which gives an ActivityController for BillActivity, and call recreate() on it. That makes this file import PayJobsTest and ActivityController. I still need to check that BillActivity, R, View and assertEquals resolve here.

The test should catch two separate failures. One is rows being added twice, when restored state and a fresh load both populate the list. The other is a second fetch after recreation. So after recreating, I wait for "CZ202605100001" again on detail.get(), which after recreate is the new instance. Then I count every shown text containing it and expect exactly one. Finally I assert that Backend.requests("Trade/billDetail") holds exactly one request.